Tapping "download" in the test-book list should start the download with the same details the other download confirm listeners now pass. Today this listener reads fields the book model no longer exposes, such as the download URL, author, publisher and cover URL. It also looks up a "downloaded version". Because of this it no longer matches the download task or the downloaded-book record, so it needs to be brought in line.

Right now the onClick here computes j as -1 in one branch. Otherwise it gets j from getHistoryDao().getDownloadedVersion() using getTestBookId(). It then builds a BookDownloadTask from the TestItem at this.position, passing purchase type (parsed as an int), download URL, test book category, name, description, author, publisher and cover URL. The TestItem model now describes an owned, downloaded book row: bookId, bookType, thumbnail, testCategory, isEpubExist, validityDate, description and courseId. Of the old getters, only getBookName and getDescription fit that model. The other confirm listeners already build the task in a new argument order: book id, transaction id, int book type, thumbnail, test category, name, isEpubExist, description, validity date, course id, then activity and application. This call has to match that order, or it probably won't compile against the task's constructor.

So I key everything on getBookId(), and in the non-negative branch I take j from getHistoryDao().getTransactionId(). The -1 branch and its condition stay as they are. I'm not inventing a separate mapping layer; the other listeners read the model directly, and consistency matters more here. Integer.parseInt(getBookType()) still throws if the stored type is not numeric, which I leave as is. The int fields, isEpubExist and courseId, sit right next to String fields of similar position, so a test should check that BookDownloadTask gets each value in the right slot, and that j is -1 or the transaction id depending on the branch.